In HomeFilterViewModel, several response-parsing blocks give a Gson result to a local named jsonObject and then use it only once, to set a LiveData value or to add to modelList. The name is misleading, because the values are lists or a FolderDetailModel, not JSON objects, and the extra lines add clutter. I'd like these spots tidied so each parsed value goes straight to where it is used. Behaviour, including what happens on bad or empty responses, must stay exactly as it is now.

Four places in the view model parse a response with Gson and a TypeToken and store the result in a local called jsonObject. Two feed serviceCategoryListsLiveData and categoriesListsLiveData after a cast to ArrayList. One adds a cast ArrayList of CategorySolutionModel to modelList with addAll. The last adds a single FolderDetailModel with add. Each local is read exactly once, right after it is set, and its name doesn't match what it holds. It is pure noise.

I'll inline each fromJson-and-cast expression into its single use and drop the locals. The other option is to rename them to something accurate, but a one-use temporary adds nothing, so inlining is cleaner. I'll keep the TypeToken declarations, the explicit type arguments and the casts exactly as they are. The comment above the first block depends on that: a null or empty response makes fromJson return null, the cast throws, the surrounding catch swallows it, and the LiveData stays as it was. Inlining keeps the order the same. The cast is still evaluated before the assignment or the add, so a failed cast still leaves the LiveData or modelList untouched. The comment therefore stays accurate.

Nothing outside these blocks needs to change. A test worth having feeds an array payload and checks that each LiveData gets the parsed list. It also feeds an empty or null response and checks that the LiveData value stays unchanged and nothing escapes the catch. For the folder branch, it should check that modelList gains one FolderDetailModel.